The helper classes behind the cloud file screen are named only by the activity name, a dollar sign and a number. Examples are the listener for the disk list, the rename and new-folder dialog buttons, the move, copy, delete and download callbacks, and the small scroll and redraw tasks. Reading the activity, you cannot tell which one handles what without opening each file. Stack traces and logs are just as hard to follow. Each helper should have a name that says what it does. Behaviour, message codes and retry handling must stay exactly as they are.

Today the activity wires its UI and network work through separate package-private classes named TianFileActivity$1 through TianFileActivity$17. Examples: onCreate-style setup passes TianFileActivity$11 to diskListView, and $1 and $10 to the mkdir and rename dialogs. loadPath runs $4 on the worker. moveFiles, copyFiles and deleteFiles hand $5, $6 and $7 to call(). The master-disk dialog gets $13 and $12. Every one of these takes the activity, sometimes with one extra value such as a target path, a folder id, an HcFile or a dialog. Their comments describe their jobs, but the names give no hint. The numbering has no order a reader can use, and a dollar sign in a top-level class name reads like a nested class in traces.

So this is a rename only. I give each class a name that matches its role: DiskItemClickListener, CreateFolderClickListener, RenameClickListener, ListFolderTask, PathSegmentClickListener, ScrollPathBarTask, RestoreScrollAfterLoadTask and RestoreScrollOnRefreshTask. The rest become CreateFolderTask, MoveFilesCallback, CopyFilesCallback, DeleteFilesCallback, DownloadFileCallback, RedrawListTask, OpenMainClickListener and DismissDialogClickListener. Every call site in the activity switches to the new name with the same constructor arguments, so nothing in the activity's logic moves.

I could fold these into anonymous inner classes or lambdas, the way createFolder already wraps its task in an inline Runnable. That would change how they reach activity fields like handler and retryCount, and it would mix real edits into what should be a pure rename. Separate classes with clear names keep the activity short and keep the change easy to check. For the same reason the inline Runnable in createFolder stays as it is. It just builds and runs a CreateFolderTask and then sends 103.

The callbacks need the most care. Behaviour has to carry over exactly, even where the file contents move around during the rename. The copy callback keeps its target path and sends 105 on a successful response and 106 otherwise. The body is decoded only for the log. On failure it calls copyFiles with the same path again while retryCount is below 10, then sends 106. The delete callback must keep sending 107 or 108 and retry deleteFiles under the same shared retryCount. Move and download must likewise keep their own codes and retries. I check each comment and log tag ("copyFils", "deleteFils") against the class it ends up in, so no comment describes the wrong operation.

Other places may still refer to the old names and need a look. That means anything else in the package that builds these helpers, and any keep rules or config that list class names. Those probably need the same update. The classes stay package-private and final, with the same fields, so nothing outside the package should notice.

The build is the main check. Any missed reference fails to compile. Beyond that, a test should pin down the handler message codes and retry behaviour for move, copy, delete and download after the rename. A failing copy call should retry with the same target path and send 106 once the count is used up. A failing delete should retry deleteFiles and then send 108. Finally, the UI paths should still go to the right place. A path segment click should jump to the path in its tag, dismissing the master-disk dialog should only close it, and the positive button should open MainActivity.